When a user applies a style filter to a photo and lowers its strength below full, the preview and the exported image still show the filter at full strength. Whatever intensity was chosen for the work is lost at render time. The rendered and exported result should match the strength the user set. That is what the intensity control exists for, and a mismatch makes the photo look different from what the user picked.

At the moment RenderOptionDelegate keeps the StyleFilter from the video or image params. Its getStyleFilterIntensity returns 1f whenever a filter is present and 0f when there is none. The intensity the user set is never read, so any filter renders at full strength. The delegate's two constructors, one taking video params and one taking image params, both already pull other values from their params. The fix is to also read the params' style-filter intensity in each constructor, store it in a final field, and return it from the getter when a filter is set.

I keep the 0f result for the no-filter case, so an intensity left over on a work without a filter does not leak into rendering. I rely on both the video and image params exposing getStyleFilterIntensity. That needs checking, including that SimpleImageParams takes the value from the IWork. Other callers that assumed 1f should probably be looked at too. The test should set up a real photo on the phone album, give it the second supported filter at 0.4, and build the delegate from SimpleImageParams with null option params. It then asserts the getter returns exactly 0.4. That pins down the photo path, which is the case users hit.